Across the app, calls that open the "sticky_prefs" and "widget_mappings" preference stores pass a bare 0 as the mode. That hides the intent and invites mistakes when someone reads or edits the code. Every such call should state the private mode by name, with no change in behaviour.

In ReminderService, the alarm path opens "sticky_prefs" twice with getSharedPreferences and a literal 0. The first read gets "tonevolume" (default 4) and scales it to a float volume. The second, in the branch where "prefs_default_tone" is off, reads the custom "tone" string. The 0 works because it matches the private mode constant, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE, which ReminderService can reach because it already refers to Context.AUDIO_SERVICE. Only the argument changes, so the stored values, their defaults and the volume math all stay exactly as they are.

The same literal appears in the activities, widget providers and settings fragment, so I update every call site together. A few files, such as CreditsActivity and FontSizeSelectionActivity, need a new Context import. I also replace the similar magic number in WebViewActivity's setBackgroundColor(0) with Color.TRANSPARENT. There is no new logic to test. The build compiling, plus a check that saved settings still read back after an upgrade, is enough.